In SelectTimeActivity, the private helper that recomputes the selected time span and its colours is named GREE, which says nothing about its purpose. Readers of the time-picker code cannot tell what it does. It should get a descriptive name so the touch and animation logic is easier to follow.

The helper GREE is commented only as colour assignment. It rebuilds arraydegrees and arraycolor from scratch, then branches on whether degree[0] is greater than degree[1], which is probably the case where the selected span wraps around. It is called after the initial setAnimation/domove setup and again at the end of the animation routine, once lastderees[domove] has been updated. So it is how the chosen time span gets refreshed on screen, and the name should say that: showSelectedTime. I am renaming it rather than only improving the comment, because the call sites are where readers get confused.

This is a pure rename of a private method. The body stays untouched, and only the declaration and the two calls in this class need updating. Because it is private, nothing outside the class can reference it. No new test is needed; the build compiling and the dial still updating its highlighted span on touch is enough.